The product list screen has casts to CDataInfo on items read from the shared Shangbao and Guanzu product lists. These lists probably already hand back CDataInfo, so the casts are noise and the IDE likely flags them as redundant. Please remove those unnecessary casts so the code is cleaner and the warnings go away, with no change in behaviour.

In ProductListActivity, three loops read entries from APIContants.ShangbaoProductList and APIContants.GuanzuProductList and cast each result of get(j) to CDataInfo. Two of the loops remove matching entries by ItemValue, and the third checks whether objAddInfo is already in the Shangbao list. The casts only make sense for a raw list. These lists are probably declared with CDataInfo as their element type, so the casts add nothing and show up as redundant-cast warnings. I still need to check the declarations in APIContants. If either list turns out to be raw, dropping the cast would stop the code compiling, and I would leave it in place.

I am only dropping the casts on the APIContants lists. The casts on list.get(i) stay, because that local list may not be typed the same way, and changing how it is declared is outside this small cleanup. The comparisons on ItemValue, the remove(j) calls and the bolFlag logic stay exactly as they are, so nothing at runtime should change. A successful compile is the main check. An existing or simple test should confirm that deleting and adding products still updates both lists as before.